ReportIndexFragment is hard to read and to maintain. It extends an unclear base class, t_2, and overrides a method called L0 rather than the standard fragment view-creation callback. It walks the report types through opaque helper types, b_2 and G9.b_2. I want it to read as an ordinary AndroidX fragment that uses plain Java collections, so that the lifecycle and the row-building loop are clear, and the behaviour stays the same.

Right now the fragment extends t_2 and does all of its work in L0(LayoutInflater, ViewGroup, Bundle). That method inflates the layout, checks that the required views exist and throws if one is missing, and stores the rows in a ShapeAppearanceBuilder. It then walks ReportType.entries, typed as b_2, through a G9.b_2 constructed with a 0 argument, and attaches a row and a click listener for each report type. The signature matches onCreateView, so L0 is probably the base class's view-creation hook. I plan to extend androidx.fragment.app.Fragment and override onCreateView directly, keeping the parameters and the body as they are. For the loop I'll call ReportType.getEntries() as a List and use its iterator(). That should visit the same entries in the same order, but I still need to confirm that the G9.b_2(entries, 0) wrapper really is a plain iteration from the start.

Other code has to agree with this. ShapeAppearanceBuilder needs fields for the root and the eleven rows, because the fragment assigns to all of them. ReportType must expose getEntries() returning a List. I should also check that nothing else refers to this fragment as a t_2 or calls L0. A test should inflate the fragment and confirm that a row and a click listener exist for every ReportType entry, in order.